The presenters reach their attached view through the Hungarian-style `mView` member, which does not fit the Kotlin naming used elsewhere. Every presenter, this bill-preview one included, should use `view` instead, with no change to how it behaves.

In `loadAliiBill`, `AllPreviewPresenter` reads the view three times. It calls `mView!!.getContext()` to build the `AppApiClient`, calls `mView?.showAliiBill(it!!)` inside `doOnNext` before `flatMap(this::billObservable)`, and calls `mView!!.getContext()` again for the `PreviewSubscriber`. The comment above names `mView!!` explicitly. The other presenters (`SendEmailPresenter`, `AppointDetailPresenter`, `SignPersonPresenter`) follow the same pattern. So the member probably comes from `BasePresenter` and is renamed there, and that declaration still needs a check.

I am treating this as a pure rename. Each access keeps its operator: `!!` stays `!!` and `?.` stays `?.`, so nothing changes when no view is attached. I also update the comment so it still matches the code. Every presenter that reads the old name has to move in step, or the build breaks. The check is that the project compiles and that existing presenter tests pass with a view attached, with the bill still reaching `showAliiBill` before `flatMap`.